The player view still builds its subtitle styling and receives subtitle cues through the old captions and cues types. The rest of the player stack is moving to media3, so these types no longer match. The subtitle listener contract and the view need to use media3's caption style and cue types. Subtitles should keep rendering with the same look as before.

Right now PlayerView imports SubtitleStyle from the captions package and SubtitleCue from the cues package. It constructs a SubtitleStyle with white foreground, transparent background and the computed windowColor, and the comment there says edge type 0 means no text edge. It implements l_2.a, taking a nullable list of SubtitleCue and passing it to subtitleView.c when the list is non-null. The l_2 interface in player_api is switching its parameter to androidx.media3.common.text.Cue. Because of that, the override here has to follow or it will no longer compile. The natural counterpart for the style is media3's CaptionStyleCompat.

I'll swap the imports and type names and leave the logic alone: the constructor arguments stay in the same order, and a null list still leaves the view untouched. I still need to check that CaptionStyleCompat's constructor takes the arguments in the order this code passes them, edge type included. I also need to check whether SubtitleView2.c accepts media3 cues; that is probably handled elsewhere. A test should confirm that a non-null cue list reaches the subtitle view, that null is ignored, and that the style keeps white text with no edge.